The item-loading code in ItemsFragment carries noise: calls qualified with ItemsFragment.this from inside the inner loading task, and a redundant cast of the message to CharSequence before it is passed to longToast. Clean it up so it reads naturally. Behaviour must stay exactly the same.

The inner loading task calls loadItems, showTip and showItems on its enclosing ItemsFragment through explicit ItemsFragment.this qualifiers. I can drop those qualifiers only if the inner class has no members of its own with those names that would shadow the outer methods. From what I see it defines only onWorking, the finish callback, and fields like items and paging, but I still need to check its superclass for any loadItems, showTip or showItems before relying on the unqualified form. The same holds for makeErrorToast, which is already called without a qualifier there.

In the message-display method, message is probably already a CharSequence or a String. The cast would then do nothing, unless longToast is overloaded so that the cast picks one version. I'll check the longToast overloads first. The check that decides between status.showMessage and the toast on whether status is non-null and itemsAdapter.size() is zero stays unchanged. A test should confirm that the load-failure tip, showing items, and the long toast still behave as they do now.